The two overloads of saveBitmapAndMetadata in JBMetadata each carry their own copy of the write, error-printing and completion-dispatch logic. This duplication makes their behaviour likely to drift apart. Both should share a single path so that saving with or without applied rotation always reports failures and runs completion the same way.

Right now the four-argument saveBitmapAndMetadata writes the JPEG with writeJpeg(bitmap, path, orientation), prints any IOException, and then posts completion to the handler or runs it inline. The five-argument overload with applyRotation delegates to the four-argument one when the flag is false. When the flag is true, it calls saveBitmapApplyRotation and then does its own catch and completion handling. So the try/catch and the handler-or-direct completion logic exist in two places, and any fix to one can be missed in the other.

I'll reverse the direction of delegation. The four-argument overload will simply call the five-argument one with applyRotation false. The five-argument one will choose between saveBitmapApplyRotation and writeJpeg inside a single try, and the existing completion dispatch after it stays as it is. I prefer this to keeping the early-return branch because it leaves exactly one catch and one completion block.

The behaviour has to stay the same. Completion still runs after a failed write, it is posted to the handler when one is given, and a null completion is still skipped. Tests should check both flag values with and without a handler, and include a write that throws.